The device-id params adapter cannot redact its messages. Asking it for a redacted copy of a FuncParamsDeviceId fails instead of returning a usable message, so code that logs or forwards redacted messages cannot handle this type. Redaction should work and give a copy with the same device_id and context bytes but no unknown fields, as the other function-param adapters now do.

DeviceIdParamsAdapter implements decode, encoding and size, but it does not override redact, so it probably falls back to a ProtoAdapter default that refuses to redact. Decoding fills a DeviceIdParamsBuilder through its device_id field, then builds FuncParamsDeviceId directly from the builder's fields and its unknown fields. It throws Internal.missingRequiredFields when device_id is null. For redact I want to start from the message's own newBuilder(), call clearUnknownFields(), and build. The type newBuilder() returns is probably DeviceBuilder, which stores the id in deviceId. So I am moving decode onto that same builder type and field name, and the adapter then relies on one builder. I will check that DeviceBuilder exposes deviceId, context, clearUnknownFields and build as I expect. I could construct FuncParamsDeviceId by hand with empty unknown fields, but going through the builder matches the pattern used by the sibling adapters.

device_id is required and context is bytes, not a nested message, so redact keeps both unchanged and drops only the unknown fields. A test should show that redact keeps device_id and context, leaves unknownFields() empty, and handles a null context. A second test should show that decode still throws naming device_id when tag 1 is missing.